When a milestone progress entry is submitted, the date sent is always today's date, whatever the user picked in the date dialog. A date chosen for a past inspection is silently replaced, so the recorded milestone history is wrong. The submitted entry should carry the date the user picked, and fall back to today's date only when none was picked. The milestone test should check this with a fixed picked date instead of computing today's date.

In MileStoneActivity's submit handler, once the description check passes, the code creates a fresh Calendar and overwrites mYear, mMonth and mDay with today's values just before building the SubmitData date string. Whatever the date dialog stored in those fields is thrown away, and the comment even states that the picked value is not used. That overwrite is the whole bug. The defaults are probably already seeded with today's date when the submit layout is set up in addSubmitLayout, which I still need to confirm. If so, the fix is to drop the re-read at submit time and let the fields hold either the picked date or that default. Re-seeding at submit time only when nothing was picked would need an extra flag, so I won't do that. The date format stays as it is: day unpadded, month padded through getTwoDigitMonth, so day 5 of March gives "5/03/" and then the year.

In MilestoneTest, the expected third row no longer has to be built from Calendar. It becomes the fixed "5/03/2025", matching what the test picks in the dialog, and the Calendar import goes away. That pins down that the picked date, not the clock, reaches the server.

While in this test, the per-call checks that the dropdown text equals the choice are now redundant, because the shared pick helper in AppDriver asserts that itself. I'm removing them here.